When the owner renames the company and then renames it back to the name the account screen opened with, the second rename is silently dropped. The screen still treats the opening name as current. Any change away from the saved name should be sent and confirmed, including a return to an earlier name.

In AccountFragment, both the IME-done handler and the focus-loss handler trim the input and skip blank text. They then compare it with `company.getName()`, where `company` is the object captured when the view was bound. After a first rename to "Harbour Freight", typing "Harbour" again matches that stale object, so `changeCompanyName` is never called. The stale `company` is also what gets passed to the presenter. I'll read the latest saved company from the presenter through `getCompany()` in both handlers. I'll compare against its name and pass that object to `changeCompanyName`. Rebinding the fragment after every save would also work, but it is heavier. The presenter already holds the current company.

A side benefit is that when both handlers fire for one edit, the second one now probably finds the name unchanged, since the first rename should already be saved. So the comments about duplicate submissions need rewording. I should check that `getCompany()` returns the updated company once a save succeeds. The test extends CompanyNameTest: after the first rename it sets "Harbour", triggers IME_ACTION_DONE, and expects the message "The company is now called Harbour."